The shared MMS activity bases can only host a floating button of one concrete view type in their FAB stub. A speed-dial layout is a container around a main button, not such a view, so inflating it there can fail at the cast, and subclasses cannot reach it through getFab(). Screens that need a speed dial should be able to use it through the same FAB hooks as a plain button: click listener, show and hide, icon, description and enabled state, both in the normal and the swipe-back base activity.

Both AbstractMmsBaseActivity and AbstractMmsSwipeBaseActivity inflate whatever layout the subclass passes into R.id.stub_fab_view and cast the result to FabView. They keep it in a FabView field and return it from getFab(). The swipe activity already has a branch that checks whether fab is a FabSpeedDial and animates its main button. But FabSpeedDial is a FrameLayout that wraps a TouchOutSideCancelableFAB, and FabView is probably a concrete view type that a FrameLayout cannot be. So the cast, the field and the return type all shut the speed dial out.

Rather than make FabSpeedDial pretend to be a button view, I describe the behaviour the activities rely on as a contract, FloatingButtonControl, and type the field, the cast and getFab() against it in both base classes. FabSpeedDial implements it by passing show, hide, setImageDrawable, setContentDescription, setOnFabClickListener and setEnabled to its main FAB. For show it also makes itself visible, and for setEnabled it calls super as well. The plain FAB class has to implement the contract too. The swipe activity also calls getVisibility() on fab, so I still need to check that the contract exposes it. The instanceof checks for FloatingActionButton and FabSpeedDial stay as they are. Only the comment changes to say that any other control is left unchanged.

Subclasses that call getFab() and rely on the old type need a look, since they may call FabView-only methods. A test should inflate a speed-dial layout into the stub in each base activity and check that no ClassCastException is thrown. It should also check that clicks reach the activity's listener through the main button, and that in the swipe activity the animator is handed getMainFab() when the FAB is visible.